The set-schedule selection screen has fallen out of step with the rest of the autostash setup code. It still inflates the old recycler-view-with-navigation layout and looks for a button group there. It uses the view model's old callback and state names. When the user finishes, it hands the completion listener the fragment itself rather than the chosen schedule, and it still treats amount and frequency as possibly missing. The screen should build against the current shared layout and view model. The listener should receive the selection the user actually made, so callers no longer need to query the fragment.

Right now the fragment inflates `AutostashFragmentRecyclerviewNavigationPrimaryBinding` and gives `binding.buttonGroup` to `AutostashButtonGroupDelegate`. It wires the chart controller factory to `viewModel::onAmountSelected` and `viewModel::onFrequencySelected`, and collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)`. When `setScheduleSelectionComplete` fires, it calls `completeListener.onScheduleChanged(this)`. It also implements `ItemsView` next to `CloseView`. Its private `updateAmountAndFrequency` takes a nullable `Money?` and a nullable `SetScheduleFrequency?` and passes both straight to `setScheduleChartController.updateChart`.

The cause is that the layout and view model this screen depends on have moved on. The shared list layout now generates a binding where the button area is called `footer`. The view model's amount and frequency handlers are now `onAmountChanged` and `onFrequencyChanged`, and its state is read through `getUiState()`. Related classes are being renamed in the same pass. The chart controller now passes `tooltipText`, `initialAmount` and `onAmountSelected` to the cell factory, and it reads `amountSteps` where it used to read `amountOptions`. I will move the fragment to the new layout binding, point the button group delegate at `footer`, and wire the controller factory to the renamed view model methods.

I am making the completion callback pass the value the event carries instead of `this`. Handing over the fragment makes the listener reach back into UI code to learn what was chosen, which ties callers to this class. The view model already puts the selection into the event, so the listener can take `it` directly. I will check that `onScheduleChanged` on the listener interface now accepts that payload type. I will also check every implementer, because each one currently expects a fragment.

I am not keeping `ItemsView` as a separate concern. The fragment renders through the `DiffAdapter` it owns and passes to the chart controller, and nothing in this class seems to rely on the interface. Even so, I still need to search for callers that cast this fragment to `ItemsView` before I drop it. For amount and frequency, the nullable parameters in `updateAmountAndFrequency` are no longer worth keeping. The UI state should now always carry an amount and a frequency, so I am making the parameters non-null. I will confirm that `SetScheduleSelectionUiState` declares both as non-null, or `render` will not compile. The controller's `updateChart` computes the y max from `amount.value`, so a missing amount would fail there anyway.

A few edge cases need care. Collecting inside `repeatOnLifecycle(STARTED)` re-renders each time the view becomes visible, so `updateAmountAndFrequency` runs again with the current state. That is fine, since the chart update works from the current values. The completion event still goes through `on`. Whether it can fire twice after a configuration change depends on how that event wrapper consumes itself, and this change does not touch that. The controller's `onAmountSelected` indexes `amountSteps` directly, so an index out of range throws. That is worth keeping in mind, but it is not something this fragment change alters.

A test should pin four things. The completion listener must receive exactly the selection carried by the emitted event, not the fragment. Amount and frequency callbacks from the chart must reach `onAmountChanged` and `onFrequencyChanged` on the view model. The button group delegate must be bound to the `footer` view of the inflated layout. Each state emission must trigger an `updateChart` call with that state's amount and frequency.